The active list's pull-up paging is unreliable. Pull-up gets turned off based on how many items have been loaded in total rather than whether the last page was short. Once turned off, it never comes back. If a page request fails, the spinner spins forever and that page is skipped. Paging should stop only after a genuinely short page, resume after a full one, and recover cleanly from failed loads.

Right now the success callback in ActiveFragment checks actives.size()<10. That is the accumulated list, not the page just received. It switches the list to PULL_FROM_START and never switches it back to BOTH. So a later full page, for example after a pull-down refresh, can't turn pull-up on again. The listener also has no onError. A failed request leaves the pull-to-refresh spinner running. It also leaves p already advanced, so the next pull-up jumps past the page that failed.

I'll base the check on data.getList().size()<10 and set Mode.BOTH in the else branch. I'll add an onError that calls onRefreshComplete and decrements ActiveFragment.this.p when it is above 1, so page 1 never goes to 0. The same pattern is going into the goods, news and order screens, and I'll keep them matching. Tests should cover four cases: a short page disables pull-up, a full page re-enables it, an error ends the refresh, and a retry after an error requests the same page number.